Several names in the client code don't say what they hold. The photo-detail URL for viewing a friend's photo is just a numbered variant of the owner's one. Some request variables are named after the wrong HTTP method, and some view fields are named for the wrong widget type. Readers get misled. Rename them so each name matches its purpose, with no change in behaviour.

Right now Constant has two photo-info URL templates. API_GET_PHOTO_DETAIL takes fb_id and photo_id. API_GET_PHOTO_DETAIL2 takes the same two plus an fb_id_friend parameter. getPhotoEngaging uses the second when fbID differs from fbIdFriend, so it is really the friend's-photo variant, but the "2" suffix hides that. I'll rename it to API_GET_FRIEND_PHOTO_DETAIL and leave the URL string and its three format placeholders exactly as they are. Because it's a public static constant, every reference has to move with it. ApiRequestUtil is the caller I know about, and I still need to search the project for any other users.

I'm doing the related cleanup alongside it. In ApiRequestUtil, GET requests are currently called postRequest, the like POST is called deleteRequest, and the DELETE is called putRequest. I'll rename each to match its method. In ProfileFragment the ImageView and CheckBox field names have their prefixes swapped, so I'll swap them back. I'll also rename the unclear locals comment1 and strResult. None of this should change behaviour. A compile plus a check that both URL branches in getPhotoEngaging still format correctly is enough to pin it down.